The codebase imports Orbit's Syntax under the alias SimpleSyntax, and similar aliases like Timber as ErrorLogger. Readers have to map each alias back to the real library type, which hides what is in use. The wish is to refer to these types by their real names throughout, with no change in behaviour.

Today the observeTitles shorthand on UserTitlePickerScreenActionProcessor takes a parameter typed SimpleSyntax, and SimpleSyntax is just org.orbitmvi.orbit.syntax.Syntax renamed at import. The same alias shows up in the processor interface, DefaultUserTitlePickerScreenActionProcessor and several podcast view models. Nothing breaks, but the name suggests some simplified or separate Orbit type when it is the plain one. Anyone reading the code, or searching for Orbit's Syntax, has to trace the alias back. I also want to drop the other cosmetic aliases, ErrorLogger for Timber and UnsupportedItemException for UnsupportedOperationException.

The fix is to import the real names and change each use site to match. I am not adding a typealias, since that would keep the same indirection. The interface and its implementation need not change together, since the alias and the real name denote the same type and the override signatures line up either way. Some files may import Timber directly already, so I need to check that no import is duplicated or conflicting. This is a compile-only change, so there is nothing new to test. A clean build and the existing tests are enough to confirm nothing moved.